The screenshot repository no longer builds against the current insecure-preferences wrapper, which now exposes the screenshot-enabled and show-screenshot-warning flags as properties instead of functions. It needs to read those flags the new way so the screenshot feature keeps working unchanged.

Right now `ScreenshotRepositoryImpl` seeds `_isScreenshotEnabledFlow` by calling `insecuritySP.isScreenshotEnabled()`. `isShowScreenshotWarning()` reads `insecuritySP.isShowScreenshotWarning()` on the io dispatcher. The preferences type probably now declares both as Kotlin properties, so the call syntax fails to compile. The fix is to switch these two reads to property access. I could add function shims back on the preferences class, but that would undo its cleanup for this one caller. Nothing else about the semantics changes. The flow is still seeded once at construction, and the comment about updates not being seen here still holds. The warning read still runs inside `withContext(dispatcherProvider.io())`.

I still need to check that `updateShowScreenshotWarning` and the screenshot update path write through members that still exist under their current names. If the setters became property assignments too, those writes need the same treatment. A test should pin two things. The flow's initial value must equal the stored enabled flag, and `isShowScreenshotWarning` must return whatever the preferences hold, for both true and false.